The API helper cannot yet ask the server for several things the app needs. It cannot get the version on offer, the signed-in user's account, the package groups on sale, or the packages the user already holds. The welcome screen needs to restore a stored login. If the stored token still works, it should get the user's account. If the server no longer accepts the token, the app should ask the user to log in again. The settings pages also need package data, so the app can show what is for sale and what the user owns.

Today the helper builds requests against host() and passes them to send(), with a parser for the body; qnet/register is one example. Nothing attaches the user's token. There are also no calls for app/version, user/account, package/groups or user/packages. The token now lives in the session, and UserAccount reaches it through getToken(). UserAccount also keeps a transient tokenType, so the header can be built from those two. I will add a private signedIn(url) that adds an Authorization header only when a token exists. The header is the type, a space, then the token when the type is known, and the bare token when it is not.

Version, package groups and user packages can go through the existing send(). Gson parses them, and the list types use TypeToken. The account fetch is different. Callers must be able to tell a rejected token from other failures. I expect send() collapses errors, though I still need to check what it reports. So for this call I will enqueue directly on client. A 401 maps to error_require_login, any other non-success code maps to error_no_data, and a network failure maps to error_connection. signedIn assumes getUserAccount() never returns null. SettingInfomationFragment guards against null, so I should confirm DataStore always holds an account before relying on that.

A test should sign in to get a real token, set the type to "Bearer", and check that the fetched account's phone matches the number that signed in. Then it should set the token to a stale value and check that it gets error_require_login. After clear(), the logged-in state should read false. The welcome screen and the settings fragments then use these calls. The package list fragment already calls getPackageGroups.